Sending a period to the server changes its begin and end times to the +8 zone on the caller's own object. If the same period goes out again, for example when the user confirms past a conflict, it gets shifted a second time and the wrong times are saved. The period object should keep its local times, so a resend is correct.

Right now modifyPeriodStatus writes DateUtil.transTimeZoneTo8 results straight back into periodsBean.beginTime and endTime, then sends that bean. The bean is the one the screen or the adapter holds. The conflict listener probably hands this same bean back to showConflictDialog, and confirming there probably calls modifyPeriodStatus again with needCheck 0. On that call the conversion runs on times that are already +8. Any local display of the bean would also show the shifted values. My fix is to build a copy with ControlEntity.PeriodsBean.obtain(periodsBean), put the converted times on the copy, and pass the copy to controlModel.modifyPeriodsStatus. The original is left untouched. I'd rather do this than convert back after the call, which would break on errors or on async timing. I still need to confirm that obtain copies every field the server needs, such as the id and the app list.

The conflict callback's periodsBean should stay the caller's local bean, not the converted copy. I also need to check how onComplete and the conflict path use the bean. The listener is now a property, onConflictListener, taking a read-only List, so both activities assign to it. A test should send, resend the same bean, and check that both requests carry the same +8 times and that the bean still holds its local times.